The generated `$serializer` classes for our wire models, starting with `SeasonCountdownDto`, point at helpers with unclear names: an annotation `c_2` and `s0_2.f` / `s0_2.b`. A reader cannot tell that the call in the constructor is the missing-required-field failure. These classes should refer to the serialization library's own helpers and the standard deprecation annotation. Mask checks and behaviour must stay the same.

In `SeasonCountdownDto` the nested `$serializer` carries `@c_2` from `jb`. `typeParametersSerializers()` returns `s0_2.b`. The deserializing constructor checks `3 != ($mask & 3)` and, when leagueId or leagueName is absent, calls `s0_2.f($mask, 3, descriptor)`. The check itself is fine. The problem is the opaque `xc.s0_2` and `jb.c_2` references: nobody maintaining the model can see what they do. I'll switch the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments. That makes the failure path explicit. I'm also swapping the annotation for `kotlin.Deprecated`, which is probably how the serialization plugin marks these serializers. I'll keep `.b` for the type-parameter serializers, but I still need to confirm that `PluginExceptionsKt` really exposes a member with that name. I won't touch the mask value, the bit positions or the `childSerializers` order.

The same swap applies to the other models with this pattern: `SportsEventsResponse`, `SeriesInfo`, `RalvaVoEntitlements`, `FavoritesResponse`, `SeriesSeason` and `EnrichedMetadata`. I'll keep the existing `throw null` after the call where it exists. A test should decode a `SeasonCountdownDto` missing leagueName and expect a missing-field exception. It should also decode one with only leagueId and leagueName and check that `sport`, `seasonStartMs` and `approximate` fall back to "", null and false.